On the publish screen, the upload ring does not move while a post's pictures are sent to OSS. The user gets no sign of how far the upload has gone, and with several pictures it is unclear whether anything is happening. The ring should fill in step with the bytes actually sent, so that it is full once the post goes through. A test should hold this behaviour in place.

Today OssUploader.upload hands the request body straight to send and only reports per picture, posting success with the path and size or failure with a null path and zero size. No intermediate progress ever reaches the callback, so the publish screen's DonutProgress has nothing to draw from. I wrap the body before sending. The wrapper delegates contentType and contentLength, and writes through an okio ForwardingSink that adds up the bytes passed to write. After each write it posts onProgress(sent, total) through the handler, because writeTo runs off the main thread and the ring must update on it. It checks callback for null inside the runnable, since the callback may be gone by the time the runnable runs. I flush the buffered wrapper so the last bytes are counted. Counting at the body keeps each send request otherwise unchanged. Faking a ramp from per-picture callbacks would not track real bytes.

How the publish screen turns onProgress into a ring value across two pictures still needs a look. In the existing test with two pictures, a topic and a place, I assert that the ring reads 100 after publish finishes and the success toast shows. That pins down that progress reached the end rather than stopping partway or never starting.